Code throughout the app reaches the shared empty-list singleton through the field `EmptyList.d`, a name that gives no clue what it holds. That field is being renamed to `EmptyList.INSTANCE`. This collector, like every other caller, has to refer to the singleton by the new name so the project keeps compiling.

In CityStateCollector, when a success result arrives I cast its data to a list. If that data is null, the collector substitutes `EmptyList.d` both for the cities and for the offices, so the new CityState never gets a null list. Otherwise it uses the list itself for cities and `viewModel.toOfficeState(list2)` for offices. The only problem is the name of the singleton field. Callers elsewhere, such as SessionProcessCollector, BranchViewModel, GalleryViewModel, FilterViewModel and CityListViewModel, move to `EmptyList.INSTANCE` at the same time, so this file has to do the same. Once `d` is gone, leaving it here would break the build.

The rename alone is the right approach. Adding an alias or going through a helper would leave two names for one object. The behaviour stays the same: it is the same singleton, and the null-versus-present branches and the CityState arguments do not change. Other places that still use `d` need a project-wide search. A test should check that null success data produces empty, non-null city and office lists.